VendorConsentManager builds its vendor range list and purpose set through Kotlin collection helpers referenced under an unclear `kotlin.r` package (`f0`, `j_2`). These should point at the real Kotlin standard-library collection helpers, so the class resolves against the stdlib and matches the rest of the app.

Right now the constructor sets `vendorCount` to 189 and `vendorListVersion` to 737. It fills `vendorRanges` by passing a single `VendorRange(1, 737)` to `kotlin.r.j_2.a`. It fills `purposes` by passing `f0.b` an array of five purposes: storage and access, personalization, content delivery, ad selection and measurement. The `kotlin.r` names are unclear and probably don't match any stdlib class, so these references likely fail to resolve. I'm pointing the import and both calls at `kotlin.collections.SetsKt` and `kotlin.collections.CollectionsKt`. The arguments and the numbers stay exactly as they are.

I could rewrite these with JDK collections, but the same helper swap is going across many files (AdNetwork, ParserList, BoundedList, the deep-link parser and others). Keeping the same calls keeps them consistent and leaves behaviour alone. The single-letter methods `a` and `b` stay, and I still need to check that they exist on those classes with matching signatures. A test should check that `vendorRanges` holds exactly one range from 1 to 737 and that `purposes` holds those five values.